When a page contains more than one single-large paging goods module, they interfere with each other. Every module can end up showing the same goods list. Tapping a category chip in one module changes the filter used by the others. A response can be drawn into the wrong module's list, and the "last widget" end marker and paging follow whichever module was bound most recently. Each module should load, filter, page and display its own goods independently, so pages built with several of these modules show correct content.

Right now the provider keeps everything about "the current module" in instance fields: `id`, `categoryId`, `mPageNum`, a single `goodsItemAdapter`, and it reads `isLastWidgets` and `helper` when a request chain finishes. `convert` overwrites `id` and the page number on every bind. The adapter is created once per provider and then attached to every RecyclerView that does not already hold it. `getGoods()` takes no arguments and reads those fields. The chain of `getPriceStockList`, `getDistanceList`, `checkStoreTimes` and `setMultiItem` also decides replace-or-append by reading `mPageNum` when the last response arrives.

One provider instance serves every item of this type, so with two such modules the fields hold whatever the last bind wrote. Both RecyclerViews share one adapter and therefore show the same data. A category tap writes the shared `categoryId`, so the other module's next request is filtered too. Because `checkCategory` is driven by that same field, both category bars show the tapped chip. When a response for the first module comes back after the second was bound, it goes through the second module's state. The root cause is per-module state living on a shared object.

I'll make the module and the page explicit and pass them through the request chain. `getGoods` will take the holder, the `PlatformPageMultiItem` and a page number. Each later step takes the module and page as well, and `setMultiItem` decides replace versus append from the page it was handed, not from a field that may have moved. The request uses `module.getModuleListBean().getId()` and `module.getCategoryId()`. The selected category is stored on the module through `setCategoryId`, so it belongs to that module and survives rebinding. The "last widget" checks read `module.getIsLastWidgets()`. For the adapter, I'll reuse whatever `GoodsItemAdapter` the RecyclerView already holds and create one only when it has none. `setMultiItem` fetches the adapter from the holder's RecyclerView rather than the field. I could have kept a map from module to adapter, but the view already owns its adapter, so asking the view avoids a second source of truth.

`load()` is only called for the last widget, and paging continues only there. So I'll keep `mPageNum` and `canLoadMore` on the provider and add a `module` field holding the last bound item, which `load()` passes to `getGoods` along with `mPageNum`. `setMultiItem` sets `mPageNum = pageNum + 1` instead of incrementing, so a stale or out-of-order response can't push it past the right page. The category tap no longer resets the shared page field. It passes page 1 directly, and the field only moves when a full page actually arrives.

Edge cases. The item decoration is still added only when the count is zero, which matters now that a reused view keeps its adapter. An empty page still hides the load tip and shows the end marker only for the last widget. A recycled holder rebound to a different module while a request is in flight can still receive the older module's result. Passing the module narrows this but doesn't fully close it, so that path probably needs a look. `setCategory` gets the module parameter, and its inner `getGoods` call now passes the module it was given, but the `helper` it passes is the chip's holder from the inner `convert`, not the holder `setCategory` was given.

A test should put two of these modules on one page with different ids and check that each list shows its own goods. It should tap a category in one and confirm the other's filter and checked chip don't change. It should scroll the last widget to confirm page two appends rather than replaces. Finally, it should rebind the same view to confirm the adapter is reused and spacing is not doubled.